The Realm migration for the exposure-info table fails when existing rows are present and the table has no logId field yet. Every current row gets the same empty key, which breaks the unique constraint. Upgrades for users with stored exposure data must complete, with each existing record kept under its own unique key.

Right now, when exposureInfoSchema has no logId field, the migration removes the old primary key and adds logId as a String with FieldAttribute.PRIMARY_KEY in a single step. On an empty table that works. With existing objects, though, every row gets the same default value for the new field, and Realm cannot build a primary key index over duplicates. So the migration probably throws for exactly the users who have data. The branch where logId already exists just promotes it with addPrimaryKey, and I leave it unchanged.

My plan is to do it in three steps. First add logId as a plain field. Then run transform to give each row UUID.randomUUID().toString(). Only after that, call addPrimaryKey("logId"). That needs imports for UUID and DynamicRealmObject. I choose random UUIDs over trying to derive the key from an old field, because nothing guarantees the old values stay unique once that field stops being the key. A migration test should open a realm at the old schema with several exposure rows and run the migration. It should then check that every row still exists and has a distinct, non-empty logId.